On the Configure Tests screen, the fourth workload row shows the Gallery Scroll title and description, so two rows read the same and the browser scrolling workload cannot be told apart. Each row should show its own localized title and description. The adapter should also keep filtering UX workloads and logging icons correctly now that the benchmark model describes category and display name differently.

The adapter's constructor walks `MobileXPRT.benchmarks` and keeps only entries whose `type` equals "ux". For each one it deselects it, adds a title and description from `getWorkloadStringId`, and adds a drawable id looked up from `iconName`, which can be 0 and keeps list lengths aligned. In `getWorkloadStringId`, case 3 returns `R.string.gallery_scroll` / `gallery_scroll_desc`, the same strings as the case above it. That is a copy-paste slip. Case 3 should return `browser_scroll` / `browser_scroll_desc`. I am not adding a separate lookup table, because the switch is the established pattern and the fix is one branch.

The benchmark model now exposes the usecase type attribute as `category` and the English workload name as `displayName`. So the "ux" filter has to read `category`, and the icon debug print has to read `displayName`. The other users, `WorkloadController`, `ResultsUpdater` and `WorkloadLogTask`, are moving to `category`, `displayName`, `selected` and `tests` in the same change, so this file must follow or it won't compile. Other callers of the old fields still need a look. A test should build the adapter against a loaded benchmark list. It should check that row 3 gets the browser scroll title and description, that only "ux" entries appear, that every one ends deselected, and that the title, description and icon lists have equal length even when an icon is missing.